When recipe rating is turned off in the application configuration, the recipe detail screen has no test coverage of how users mark a recipe as a favourite. In that mode the info tab should show no rating bar and should show a visible favourite button. The button toggles between "add" and "remove", and each tap actually changes the stored favourite state. We need a regression test so this no-rating path does not break silently.

The existing recipe tests exercise favourites with rating enabled, the default. For example, one test checks that recipe 801 ends up in the server's favorites array. Nothing covers the configuration where RecipeListActivity.CONFIG_USE_RATING_FOR_RECIPES is false. In that mode the info tab is expected to drop R.id.ratingBar and show R.id.btnFavorite in its place. Since no other code changes here, I am only pinning down behaviour that probably already exists. It is worth confirming in the layout code that btnFavorite is a TextView whose text switches between favorites_add_favorite and favorites_remove_favorite.

The test sets the flag through ApplicationConfiguration.set. It has to restore it to true in a finally block, because the setting is likely process-wide and would leak into the other tests in this class. It logs in as a user and opens RecipeActivity with EXTRA_RECIPE_ID 802. Using 802 rather than 801 avoids colliding with the favourite state the other test sets up. The test then asserts that the rating bar is absent and the button is visible. It clicks once and checks both the label and app.content.favorites.isEntityFavorite for entity type 4 and id 802. It then clicks again to confirm the state toggles back, so the test leaves no favourite behind. I also take a screenshot in the favourited state for visual review.